AddressTest seeds addresses by reaching into the test gateway through reflection and calling its registered service handler directly. That skips the app's own request path: no serialization, no HTTP, no routing. Other tests seed data by sending a real request the way the screens do, each with its own copy of the same callback boilerplate. Address seeding should also go over the wire the way the app does, and all these tests should share one way of sending such a request.

Today `call` builds a `Gateway.Request` by hand. It fills in userId, the user object and the parsed content, pulls the private `services` map out of `gateway` with `ReflectionHelpers.getField`, and invokes the handler. `save` then reads `uuidxh` from the returned object. This depends on the gateway's internal field name and on the `Gateway.Request` shape. It never exercises how `RegisterRequest` serializes a `RequestBean`, so a field the app drops or misnames would go unnoticed. VatInvoiceTest and ApplicationsTest already go through `RegisterRequest`, but each repeats the same anonymous `HttpCallback` with a list of calls and a wait.

I'll add a protected `send(ywlx, userId, ContentBean)` to AppTest. It builds the `RequestBean`, fires `getRequest(0, request)`, and waits until the call list is empty. The two other tests collapse onto it; ApplicationsTest used request code 1 before, and it probably doesn't matter, but that's worth a look.

In AddressTest, `call` becomes void and turns the JSON string into a `ContentBean` with Gson, since the callers pass JSON text. Only fields that `ContentBean` declares will survive that conversion, so the JSON keys in existing calls need checking against the bean. `save` can no longer return `uuidxh`, because the reply is ignored. Any test that used that id has to find the address another way, probably by reading the list screen or the gateway's stored state. The address tests should still show the saved entries after this, which pins down that the real request path stores them.